The navigation callback that opens documents and starts pairing is hard to read. Its parameter is called `obj`, and the pairing branch uses names like `obtain`, `marshall`, `encodeToString` and `encode`, which echo the calls that produced them rather than what the values hold. Anyone tracing how a pairing code becomes the `pairing_screen?qrCode=` route has to work out each step by hand. I want this callback renamed for readability, with behaviour exactly as it is: same casts, same null check, same parcel handling and encoding order, and the same route string.

`NavigationCallback.invoke` switches on `variant`. Case 0 casts the argument to `DocumentFull`. The default branch casts it to `PairingCode` and does nothing if the value is null. Otherwise it takes a `Parcel` from the pool, writes the payload into it, marshalls it to bytes and recycles the parcel. It then Base64-encodes the bytes with the URL-safe encoder, builds `name + "@" + encoded`, passes that through `Uri.encode`, and appends it to `pairing_screen?qrCode=` before handing it to `navHost`. The logic is fine. Only the names get in the way.

I'm going with local renames only: `argument`, `parcel`, `bytes`, `encoded`, `escaped`. I also considered pulling the parcel-to-string steps into a helper, since `ParcelableArgument.Companion` is already touched here and probably has a related job. That would change structure and call order, though, and I'd need to check what that companion does first. A pure rename keeps the risk near zero.

The order has to stay exactly as it is. `marshall` must run before `recycle`, and the `o9.j_2` checks must keep their string arguments such as "obtain(...)", "doc", "arg" and "route" unchanged, because those texts are what a failure reports. The existing comments already refer to "the parcel" and "the bytes", so they read better with the new names. The comment giving "codes.PairingCode@AAAA" as an example stays accurate.

`invoke` overrides `n9.c_2`, so renaming its parameter doesn't affect callers. The same cleanup, `obj` to `argument`, fits `DownloadClickHandler`, and `DownloadListItemContent` and `ContentLambda` get descriptive names too, so the handlers read consistently.

A test should pin down behaviour, not names. A non-null `PairingCode` should navigate to a route that starts with `pairing_screen?qrCode=`, and the `Uri.decode` of the suffix should be the class name, then '@', then URL-safe Base64 of the parcel bytes. A null payload should cause no navigation. Any existing test of this route should pass unchanged.